The recommendation view writes its base item size (60 by 75 dip) as bare numbers in two places: the field defaults and the enlarged non-after-reading layout. They can drift apart if one is edited and not the other. The base size should be defined once and stay as it is now.

Today `itemWidth` and `itemHeight` start at 60 and 75. When `mode` is not 0, the result handler overwrites them with `(int)(60*1.2)` and `(int)(75*1.2)`, which gives 72 by 90 dip, as the nearby comment says. So the base dimensions appear twice as unrelated literals. The scaling line deliberately starts from the base numbers rather than from the current field value. That matters because the fields are mutable and rescaling them directly would compound if the handler ran more than once.

I will add two static final dip constants for the base width and height. The field initializers and the 1.2 scaling will both reference them, while the fields themselves stay non-final instance state. I will not base the scaling on the current `itemWidth`, for the compounding reason above. Nothing else in the file needs to change for this, and the computed values stay 60x75 and 72x90. A test, if one is written, should check those two sizes for `mode` 0 and for any other `mode`.